In the custom spinner, tapping an option in the dropdown list does nothing. The selected text stays the same and the popup stays open. Picking an option should show it in the spinner's text and close the dropdown, so the control works as a selector.

Today CustomSpinner puts a ListView inside a PopupWindow. A click on ll_root opens it with showAsDropDown at offset 12, -4, and a dismiss listener is registered. Nothing listens for row taps, though. The list shows the options from str, but choosing one never updates tv_content and never closes the window. That gap is the whole bug.

The fix is an OnItemClickListener on listView that sets tv_content to str[position] and then dismisses popupWindow. Dismissing goes through the existing dismiss listener, so whatever cleanup it does still runs. That is better than hiding the view or changing its state by hand. I use position to index str directly, so the adapter has to be built from that same array. I still need to check that. A test should open the spinner and confirm tv_content starts as "正在施工" and the popup is showing. It should then tap row 1 and assert the text becomes "待单" and the popup is no longer showing.